The "隐私政策" (privacy policy) entry in the My tab opens the privacy settings screen instead of the policy text. Tapping it should show the policy page that fits the app's mode: one page when APP_MODE is 2 and the regular privacy protocol page otherwise. Users then reach the actual policy directly from this entry.

Right now `privacyAgreeRL` in `MyFragment` always starts `PrivacySettingActivity_`. Its comment says that settings screen picks the policy by APP_MODE and holds the personal switch. So the entry labelled as the privacy policy lands on a settings page, and the mode choice happens one screen later. I want the fragment to make that choice itself. When `Constant.APP_MODE == 2` it starts `ServiceAgreeWebActivity_`. For every other mode it starts `PrivacyProtocolActivity_`. The import changes with this. I'll keep a plain if/else, because that mirrors the rule exactly.

With this entry no longer opening `PrivacySettingActivity_`, I still need to check whether anything else reaches it. Otherwise it may be left with no entry point. Both target activities also need to be declared where the app declares its activities. A Robolectric test should tap the entry under APP_MODE 2 and under another mode, then check the class name of the next started activity. That pins down both branches.